The product detail screen cannot add anything to the basket. The repository has no public way to save a product, and the worker-side save does nothing except post null, so callers never get a usable answer. Product ids are also treated as integers here, while the view model and the rest of the product code pass them as strings. Choosing a quantity, colour and attributes and tapping "add to basket" should either store a new basket line or raise the count of the matching existing line. The caller should then see a loading state followed by success.

Right now BasketRepository only has the worker-side body `_lambda$saveProduct$0$BasketRepository` (the name is unclear, but SaveProductRunnable calls it). It takes an int productId, ignores every other argument and posts null to the result. Nothing public schedules it, so the BasketViewModel has nothing to call. The product ids used in ProductRepository and the view models are Strings. I'm changing productId to String both here and in SaveProductRunnable's field and constructor so the types line up all the way through.

I'll add a public saveProduct that creates a MutableLiveData and sets Resource.loading(false) on it. It then hands a SaveProductRunnable to appExecutors.diskIO() and returns the LiveData right away. That reuses the runnable that already exists instead of running Room work on the caller's thread. The body does the actual work. It asks basketDao.getBasketId with the product id, size and colour, and treats 0 as "no such line".

When there is no line, it inserts a new Basket with the quantity, size, colour and productSubtitle. It stores String.valueOf(price * quantity) as the line total, price as the unit price, and price + discount as the price before discount, with note at the end. When a line exists, it walks getAllBasketListData() to find the row with that id and calls updateBasketById with the old count plus quantity. After either branch it posts Resource.success(true). productTitle, productCode and currency are not stored.

The view model maps colorValue to productSubtitle, colorId to color, attributes to size and attributesPrice to note, so those pairings matter. A test should pin down four things:
- Saving the same product, colour and attributes twice gives one line whose count is the sum of both quantities.
- A different size or colour gives a separate line.
- The inserted line's total is unit price times quantity.
- The LiveData emits loading and then success(true).